The wallpaper gallery activity no longer matches the shared helpers that the other gallery screens use. Its checks for whether wallpaper is allowed, whether a chooser is supported, and whether a fallback exists all use names that differ from its siblings. So do its lookup of the initial theme value and its parent-reachability check. The permission-rationale dialog is built through short, unclear single-letter builder calls. I want this screen to use the same helper calls and a readable dialog builder as the other galleries, so that it builds against the common code and behaves the same way.

Right now this activity gets its helpers under names that no sibling gallery uses. It reads DeviceCapabilities.isWallpaperUnsupported, WallpaperSupport.isChooserRequired, isAlternativeAvailable and showAlternative, AdConfig.getAdSlotId, and parentResolver.isParentReachable. The other galleries are being moved to one set of names: isWallpaperDisabled, isChooserSupported, hasFallback with showFallback, and ThemeUtils.getThemeId. I'll use exactly those here rather than keep per-file aliases or wrappers, because the whole point is one vocabulary across the galleries. For the parent check I'll call parentResolver.isReachable with the same "material" argument. Its declaration still needs a look to confirm that the signature matches.

The chooser condition here is written as SDK_INT >= 9 || isChooserSupported(), while the siblings write SDK_INT < 9 && !isChooserSupported() and put the direct-asset path in that branch. Those are negations of each other, so I only swap the method name and keep this file's branch order. The ActivityNotFoundException handler keeps its order too: the fallback comes first if one exists, and otherwise the wallpaper is set straight from the asset. The initial value still loads only when adSlotId is -1. It now comes from ThemeUtils.getThemeId, as the siblings do for their categoryId and themeId fields. The field name no longer quite fits, but renaming it would touch package-visible state, so I leave it.

The rationale dialog is built through android.support.v7.app.c.a, with calls like b(...), a(listener), b(listener) and a(). Those names are unclear. I'll replace them with AlertDialog.Builder, using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(). This matches the sibling screens. The existing dialogClickListener already handles both the positive and negative buttons, so it stays wired to both.

Other code has to line up with this. The DeviceCapabilities, WallpaperSupport and ThemeUtils classes, and the parent resolver, must expose these names. Any gallery files I haven't reviewed should probably move too. A test should check three things. First, the rationale dialog shows the message with OK and Cancel, and both reach the listener. Second, the -1 sentinel still triggers the lookup. Third, when no app accepts the image, the fallback is used whenever hasFallback reports one.